Several Compose screen tests (credit center, certification, wallet and probably others) each carry their own copy of the same setup: wrapping the screen in the app theme with the message notifier provided, plus private helpers that wait for a condition or for text while letting the main looper run. The copies have already drifted: different timeouts, and a different order of theme and notifier. The tests should share one way to show a screen and one way to wait, so new screen tests don't copy the boilerplate and the waiting behaves the same everywhere.

Right now CreditCenterScreenTest has a private show() that calls compose.setContent, provides LocalMessageNotifier with the test's RecordingNotifier, and wraps CreditCenterScreen in LanlaRexMiuixTheme. Next to it sit await(), which calls compose.waitUntil(15_000) and runs waitForIdle before each check, and waitForText(), which builds on await and hasText. CertificationScreenTest has the same trio, also at 15 seconds. WalletScreensTest calls its versions show/waitFor/waitForText, puts the theme outside the notifier provider, uses 10 seconds, and matches text with onAllNodesWithText. So we have three copies with three small differences, and any new screen test would add a fourth.

The reason these helpers exist is the same in every file. Screen data comes through view models whose results land on the main looper, so a plain waitUntil isn't enough. Each check has to call waitForIdle so the looper gets a chance to deliver. That reasoning belongs in one documented spot, not spread across comments in each test.

I plan to move this into com.lanlarex.testing as extension functions on ComposeContentTestRule, next to RecordingNotifier and TestUsers. showScreen(notifier, content) does the setContent, with LanlaRexMiuixTheme on the outside and the notifier provided inside, and returns the notifier. The notifier parameter gets a default, so a test that never checks messages can leave it out. waitFor(condition) does waitUntil plus waitForIdle. waitForText(text, substring) builds on waitFor using onAllNodesWithText. An extension fits better than a base test class: the tests already hold their own rule fields with different activity types, Hilt rules sit alongside, and extensions don't force any inheritance.

I'm using one timeout, 30_000 ms, for all of them. That is longer than the old 15s and 10s, and the cost is only in failing runs. A slow emulator making a passing test flake is the worse problem. I'm putting the theme outside the notifier because a theme wrapper doesn't depend on that local, so nesting order shouldn't change behavior. The wallet tests' hasText-based scroll matchers stay as they are, since only the wait helpers move. The exact-match default of waitForText is the same as the old hasText(text) behavior, so no wait in the credit test changes what it matches. The substring flag is there for callers that need a partial match.

In CreditCenterScreenTest, show() becomes one line that delegates to compose.showScreen and passes the onNavigate lambda that records routes. The waitForText and await calls become compose.waitForText and compose.waitFor. The imports for CompositionLocalProvider, LocalMessageNotifier and LanlaRexMiuixTheme go away. hasText stays because recoveryButton and the combined matchers still use it. I'll make the same kind of edit in CertificationScreenTest, including inside awaitPending, and in WalletScreensTest, where show { … } turns into compose.showScreen(notifier) { … }. Other screen tests with the same copies probably need the same treatment, and I'll search for remaining private await or waitForText helpers.

There are no new tests to write. What matters is that the existing assertions still hold unchanged through the shared helpers. In the credit test that means the score 65 with publishing restricted and accepting available, the routes list equal to listOf("certification"), the refused recovery message showing up in notifier.messages, and the single credit record going from 80 to 83. If these pass with the helpers moved and nothing else edited, the refactor kept the behavior.